When the app's live wallpaper service is already the current wallpaper, the wallpaper setter answers success (-1) at once and closes without ever showing. The auto changer tab is then only paused, never stopped, and after the result it still shows the inactive state and the enable button, even though the auto changer is now running. The tab should show the activated state and the disable action as soon as it gets a success result, and still send its analytics. The wallpaper screen's success and failure banners should likewise appear at once on a paused screen, exactly once.

On a success result, `FentaNixPresenter` clears the view through `presenterView.onClear()` when a view is present. Otherwise it records `successPending = true`. Nothing in that success branch touches the state label or the action button, and both read from the service. They are probably only refreshed on some later lifecycle step that a bare pause and resume does not reach. The existing test hides this because it calls `fragment.onActivityResult(425, -1, null)` straight on the fragment and checks only the `logDuration[60, 2]` event. On a device, the setter `WallpaperServiceActivity` finishes inside `onCreate` when our `WallpaperService` is already the wallpaper, so the host is paused and resumed but never stopped.

The fix I want is to call `refreshView()` right after `presenterView.onClear()` in the success branch. That is the point where the set has just made the service active. I could instead refresh on every resume, but that spreads a result-specific concern across the lifecycle and redraws for no reason. It also would not explain why the label is stale only after a set. The `successPending` path for a detached view stays as it is.

The wallpaper screen has the same gap. `WallpaperScreenPresenter2` only records `state` in `onSetWallpaperClick` and `onBackPressed` and relies on the next `attachView` to show it. With a setter that ends in `onCreate`, the pager is only paused, so the banner waits for some later stop and start. I'll pull the read-and-reset of `state` out of `attachView` into a `showResult(screen)` helper. Both callbacks then call it at once when `screen` is non-null, and otherwise fall back to `attachView`. Because `showResult` resets `state` to `NONE` before showing anything, a later reattach cannot show the result twice. The SUCCESS case still calls `tryShowRating(true)`, so the rating logic keeps waiting for `onResume`.

The test for the tab should drive the real flow rather than call `onActivityResult`. I'll keep the `ActivityController` from `showTab()` in a field so it can be paused and resumed. Then I'll grant `SET_WALLPAPER_COMPONENT` and call `setWallpaperComponent` reflectively to make our `WallpaperService` the wallpaper. I'll also show a non-preview engine and make it invisible, since it sits behind the app. Reusing `EngineJobsTest.showEngine` and `BitmapSurfaceHolder` means making both public.

The rest of the test goes in this order:
- Pause the host and build the setter from the launched intent with `create()` only.
- Assert that the setter is finishing.
- Hand its result code back through `receiveResult`, then resume and idle.
- Assert the "activated" state text, the "disable" button text and the analytics event.

The -99 and -100 toast checks can keep calling `onActivityResult` directly.

`WallpaperJobsTest`'s `returnFromServiceActivity` currently stops the pager whenever the service activity's theme is opaque, and its `setup()` always runs the full lifecycle. It should stop the pager and run the activity through start, postCreate, resume and visible only when the theme is opaque and the activity has not finished inside `onCreate`. Otherwise the pager is only paused. The j23 test then pins that the result shows at once on the paused pager. It also checks that a later pause, stop, restart and resume leaves `ShadowToast.shownToastCount()` at 1.